The colour picker that TextActivity opens for choosing font colour sets its "ok" and "cancel" buttons by writing into single-letter fields of AlertController.AlertParams through a custom AlertDialogBase builder. That depends on support-library internals whose field names mean nothing and can shift between library versions. The picker should be built on the ordinary public AlertDialog.Builder, with the same "ok" and "cancel" buttons and the same listeners, so it keeps working and is easy to read.

Today openColorPicker takes builder.dialogBuilder as an AlertDialogBase.Builder, reaches into its params object and assigns "ok" to positiveParams.i and okListener to positiveParams.j. It then does the same for the negative side through k and l with "cancel" and cancelListener. What these fields mean is unclear from their names; the button wiring only works if those letters happen to hold button text and listeners. The dialog builder now lives in ColorPickerBuilder as a public AlertDialog.Builder created in its constructor, with the picker container already set as its view. So the activity can call setPositiveButton("ok", okListener) and setNegativeButton("cancel", cancelListener) directly. It should drop the AlertController and AlertDialogBase imports in favour of android.support.v7.app.AlertDialog.

I keep both local builder variables and getContext() as they are, since later code reads the context from negativeDialogBuilder. Both variables point at the same builder, so the order of the two calls makes no difference. Any other code that still uses AlertDialogBase or touches params directly needs a look, because it would break the same way. A test should open the colour picker and check that the dialog shows an "ok" button whose click reaches OkClickListener with the picked colour, and a "cancel" button that calls CancelClickListener. It should also check that the wheel view still appears inside the padded container.